In VestPrivilegeFragment's initView, the array of privilege headings is named `tiles`, which reads as a typo for "titles" and misleads anyone who reads it. Rename it so the name says what it holds, the heading passed to setTitle. The privilege list must come out exactly the same. This belongs to a wider cleanup of unclear local names across the app.

In initView, three parallel arrays are built: icons, tiles and content. A loop over the indices 0 to 5 then fills a PrivilegeBean from each one. The strings in `tiles` are the headings given to setTitle, so the name is just a misspelling of "titles". Nothing is broken at runtime. The problem is that a reader has to stop and work out whether "tiles" means something, such as grid tiles. I'm renaming it to `titles` because that matches the setter it feeds.

The array is local, so only two places change: its declaration and the `setTitle(tiles[i])` call in the loop. Its values, their order and the loop stay as they are. The existing comment says the count 6 has to match the length of all three arrays. I'm not changing that, because a rename doesn't affect array lengths. A test, or a quick look at the screen, should confirm that the six beans still pair each icon, title and content in order, for example "一键扫描识别表格" with ic_map. The other renames in this cleanup are in separate files and don't interact with this one.